The tyre-reading screens have accumulated dead code that makes them harder to read and maintain. Loops over the scanned tag lists allocate throwaway maps that are immediately overwritten or never used. Tag values land in single-letter variables that say nothing. The insert helpers wrap their real try/catch inside an outer block that only rethrows. None of this changes behaviour, but it obscures what the code actually does and invites mistakes during later edits. The wanted outcome is cleaner, behaviour-preserving code in these screens. Variables should be named for what they hold, and each insert should have a single level of exception handling.

In this activity, the loops that walk the scanned tags and their ids each open with a `new HashMap<String, String>()` assigned to a local called `map`. In the first two loops that map is never used. In the third it is overwritten on the very next line with `tagList.get(i)`. The second loop also casts `tagList.get(i)` to `HashMap<String, String>`, and the lookup of "tagUii" is stored in a variable named `s`. As the loop bodies stand, `s` is never read. These leftovers cost a small allocation per iteration and, more importantly, make a reader wonder whether the fresh map matters.

`inserttyredetails` has the same kind of noise. An inner try catches `Exception` and prints the stack trace. An outer try catches `Throwable` and just rethrows it. The comment even admits that only Errors reach the outer rethrow. A catch that rethrows unchanged does nothing, so the outer layer only adds nesting.

My plan is a cleanup with no behaviour change. In the loops I drop the throwaway allocations and bind directly: `HashMap<String, String> map = tagList.get(i)` where the map is kept. I rename `s` to `tagUii` and `temp` to `tagMap`. I still need to check that `tagList` is declared with a generic type that returns `HashMap<String, String>`. Otherwise dropping the cast won't compile. The sibling activities already assign `tagList.get(...)` to a `HashMap<String, String>` without a cast, which suggests the declaration fits. I considered deleting the "tagUii" lookup entirely, since its result looks unread. I'm keeping it and only renaming it, because removing it would be a separate decision from a naming cleanup. For the insert method, I keep the single `try`/`catch(Exception)` that prints the trace, and the comment moves up to describe the one remaining handler. I could have kept the outer layer and added a finally block or logging, but that would alter semantics. The goal is identical behaviour.

Edge cases are about proving equivalence. Errors such as `OutOfMemoryError` still propagate, just without the redundant catch. Exceptions from `execSQL` or the Toast are still swallowed, and the method still returns the `ins` field. `ins` is set to 1 only on success, and nothing in the method resets it. That behaviour stays the same, and I'm not addressing it here. The date and time formatting, the 21 placeholders and the value order all stay exactly as they are. The order matters because the values bind positionally.

The same patterns appear in the multiple-tyres screen, the older tyre stock screen, the tyre reading screen and the last-inspection details screen. Those include unused `new HashMap` expressions, a discarded `getText().toString()` call, nested try blocks with empty or rethrowing outer handlers, and declare-then-assign locals. I'll clean those up alongside this file so the screens stay consistent.

There isn't much new logic to test. What a test should pin down is that saving a tag list still inserts one row per new tag with the same column values. It should also check that a failing insert still returns without throwing and leaves `ins` unchanged, and that the tag-matching loop still finds an EPC at the same index.